In SwipeMenu the field `xShift2` holds the signed distance from the current shift to the nearest snap point, which is a multiple of the tile width. The name only says that it is a second shift. Readers of the fling-stop and easing logic have to work out what it means from the arithmetic and the comments. I want the field renamed so that its role as the offset from the nearest snap point is plain. Comments that refer to it should use the new wording. Behaviour must stay exactly the same.

SwipeMenu uses three integer shifts. `xShift` is the running horizontal position of the pager. `xShift2` is computed in both the fling branch and the resting/easing branch as `tileW_half + ((xShift - tileW_half) % tileW)`, which gives the signed distance from `xShift` to the nearest snap point. The existing comment already says so: `xShift - xShift2` is the nearest multiple of `tileW`, so -200 gives 160 (snap -360) and -100 gives -100 (snap 0). In the fling branch the field decides when the fling stops, meaning it has landed on a snap point or crossed one during this step. It is then subtracted to jump exactly onto that point. In the other branch a zero value means "at rest, update the dots". A positive or negative value drives easing at SPEED, and the step is trimmed so the pager ends on the snap point and does not pass it.

The problem is readability only. "xShift2" looks like a second copy of the position, not an offset from the nearest snap point. Someone reading `xShift -= xShift2` can easily misread it. I'll call it `snapOffset`, because that name states both what it is measured from and what it is.

A plain rename is enough here. I could also pull the two copies of the modulo expression into a helper. That would change more than the rename and has to be checked against the easing branch, where the field is changed in place, decremented or incremented by `step`, clamped to zero and folded back into `step`. Keeping it as a field with the same assignments keeps every expression identical. The sign handling of Java's `%` on negative values, the `(float)` casts when adjusting `step`, and the comparisons against zero all stay exactly as they are. I'm also leaving the hard-coded 360 in the dot logic alone, even though it duplicates `tileW`. That is a separate cleanup.

Every use has to move together: the declaration, both computations, the fling-stop condition and correction, the `== 0` rest check, and both easing branches. The comment that quotes the example values has to be updated as well so it doesn't keep mentioning the old name. The field is private, so nothing outside the class should reference it. A quick project search is still worth doing to confirm that.

Behaviour should be unchanged, so a test can pin the relationship down. After a fling or an ease finishes, `xShift` should be an exact multiple of the tile width and the offset should be zero. For the documented inputs, -200 should yield 160 and -100 should yield -100. Easing from either side should never overshoot the snap point.